When a paver width is entered as a whole number plus a fraction, the emailed note should show them together as one value on a single labelled line. An example is "Paver width (in, fraction) = 4  ,  1/2". The email's subject should be the calculator's name, "Paver". Without this, a reader of the note could misread the measurement.

The Paver screen takes a width as three inputs: pwidth for the whole inches, and pwidth_fp1 and pwidth_fp2 for the numerator and denominator. The email button builds the note that gets sent. The only change here is a test, so I am pinning down behaviour that the note-building code probably already has, or that I still need to check. The test types 4, 1 and 2 into those fields and clicks email. It takes the inner intent from the chooser that was started. It asserts that the text contains "Paver width (in, fraction) = 4  ,  1/2" surrounded by blank lines, and that the subject is "Paver".

I match against the whole line, including the double newlines and the exact spacing around the comma. That way a regression that splits the fraction onto its own line, or drops the whole part, fails the test. A looser check on "1/2" alone would let those through. I deliberately leave out cases such as an empty denominator.